The list-item wrapper in ListItemComposable is exposed under a one-letter name, `a`, which tells callers nothing about what it composes. It should carry a descriptive name, and its call sites should keep working, so that settings code reads clearly and is easier to maintain.

ListItemComposable.a takes headline, modifier, supporting, trailing, colors, tonal and shadow elevation, a Composer and the changed/mask ints, and builds a defaults mask before delegating to ListItem. The name `a` hides all of that. Other helpers touched in the same pass have the same problem: ComposedModifierBridge.a/c, TextComposable.b, and the ComposeUiNodeSetters and AlignmentConstants fields. So I'm renaming this one to `listItem` to match the ListItem(headlineContent, supportingContent, trailingContent) call it wraps, in step with the others.

This is a rename only. The signature, the defaults computation and the comment about always passing supporting and trailing stay the same. That matters, because the stable mask keeps ListItem's slot layout steady from one composition to the next. SettingsPanelContent.listItem calls q0.ListItemComposable.a and has to be updated. I still need to search the project for any other callers of `a`. A compile-level check that the settings panel still builds is enough to confirm it.